On the "more" screen, the about/imprint item for users with a known country behaves wrongly: the analytics event fires as the list is built, and the listener is created up front, not when the item is tapped. Tracking and the web view should only happen on a real tap.

When `country` is non-null, the `action` branch runs its statements right away while the item is being constructed. `onTrackEvent` is called at that point, then an `OnWebViewItemClickListener` is built, and the branch's value is the bound reference `::onClick`. So the event is logged every time the list is created, with no tap at all, and the URL is fixed at build time. The `else` branch already does it properly: it wraps the tracking and the click handling in a lambda, so nothing happens until the user taps.

I'll make the non-null branch match by putting its body inside a lambda and calling `.build().onClick()` directly in place of returning the method reference. The URL fallback stays as it is: `ImpressumURL` when `country.impressum` is null or empty. A test should check that building the list fires no analytics event. It should also check that a single tap fires the faq tag once and opens the country's impressum, or the default URL when that field is empty.